Several places in the picker dialog clear a view's background by passing a bare 0 to `setBackgroundColor`. The brush setup in the work area view resets the paint colour with `0x00` in the same way. A reader has to stop and work out that 0 means "fully transparent" rather than black or "no change." That makes the tab-toggle and tool-button highlighting code harder to follow and easier to break. I want these calls to state plainly that they mean a transparent colour. Nothing should change in how the tabs, tool buttons or eraser look or behave.

Today the dialog switches between the palette and pattern tabs by giving one tab a drawable background, such as `pop_up_btn_right` or `pop_up_btn_left`, and calling `setBackgroundColor(0)` on the other. The same pattern highlights the editor's tool buttons. When a brush size or colour is picked, tool button 3 is cleared and tool button 1 gets `sub_footer_btn_selected`. In the eraser/brush branches further down, whichever button is not active is cleared with a literal 0. In the work area view, the eraser setup calls `brushPaint.setColor(0x00)` just before the comment explaining that CLEAR ignores colour and alpha.

Nothing is broken. The problem is readability. An ARGB int of 0 is fully transparent black, but the bare literal hides that intent. A reader could easily take it for "black" or "unset." `setBackgroundColor` and `Paint.setColor` both take packed colour ints, so the framework's named constant `Color.TRANSPARENT`, which is 0, says exactly what each call means.

I considered other ways to clear these backgrounds. `setBackgroundResource(0)` or `setBackground(null)` would drop the background drawable entirely instead of installing a transparent colour drawable. That is a behaviour change: view padding and later background handling could differ. I don't want that in a cleanup. A project-local constant would only duplicate what the framework already names. So I keep every call as it is and replace only the argument. The compiled value is identical, and the tabs, tool buttons and eraser look and behave exactly as before.

For the edge cases, every replaced literal must really be a colour argument and not an id or a flag. Each one here is the sole argument to `setBackgroundColor` or `Paint.setColor`, so the swap is exact. I leave `brushPaint.setAlpha(0x00)` alone because it is an alpha byte, not a colour. The loading guard, `palleteSelected`, and the grid-hiding logic are untouched. The `getIdentifier` lookups for the drawables also stay as they are.

Beyond the edits themselves, the dialog file needs an `android.graphics.Color` import, and the work area view must also resolve `Color`, which it probably already imports. I should also search the project for other `setBackgroundColor(0)` or `setColor(0)` calls that mean transparency, so the style is consistent. I won't assume there are none.

Since behaviour is meant to stay the same, a test should pin that down rather than any new behaviour. After tapping the palette tab while not loading, `palleteLayout`'s background should be a colour drawable with colour 0. `patternLayout` should hold the right-button drawable, and `palleteSelected` should be true. The mirror case should hold for the pattern tab. After a colour or brush-size pick, tool button 3's background should be transparent and button 1 should show the selected drawable. With eraser mode on, the buttons should be reversed. Existing UI checks should pass unchanged.